Several lambdas in AddUpdateTimeKeeperFragment name their parameter it1, which is an unclear, generated-looking name. This matches a pattern across other screens. The parameters should have descriptive names so the keyboard-hiding calls read clearly. Behaviour must not change.

In AddUpdateTimeKeeperFragment, three places run after a note is saved or edited. Each calls context?.let { it1 -> MISACommon.hideKeyBoard(it1) }, so the keyboard is hidden only when the fragment still has a context. The name it1 says nothing about what the value is. The same cleanup is happening in AddEditRecommendedWorkInformationFragment, OtWorkingShiftAdapter, WifiTimeKeepingFragment and others, so I want this file to match.

I rename the parameter to context. I could drop the explicit name and use it, but context matches the sibling fragment and says what the value holds. The new name shadows the fragment's context property inside the lambda. That is harmless here because the lambda only passes the value on, and it is the same non-null context the let produced. No other call sites or signatures depend on these names, so nothing else has to change. There is no behaviour to test beyond checking that the file compiles and the keyboard still hides after a note is saved.